The reject/confirm question dialog stays open after its confirm button is pressed unless every caller remembers to dismiss it in its own listener. Confirming should always close the dialog, so the call sites stop repeating that step and no screen is left showing a stale dialog.

Right now RejectReceivingDialog passes negativeListener straight to the reject_ok button. That button is the confirm action. So the dialog only closes if the caller's listener calls dismiss itself. The class comment even describes this as the intended contract. The cancel button already has its own wrapper listener, which the comment says closes the dialog. The result is that WaitPendingFragment, OrderCompleteFragment, RunOrderDetailActivity and TakeOutFoodOrderDetailActivity each begin their confirm handler with dialog.dismiss(). That is easy to forget in any new caller.

I'll wrap the confirm button the same way as cancel. The wrapper runs negativeListener if it isn't null and then calls dismiss. The null check matters because a caller might never set one. Running the listener before dismissing keeps the caller's work first, though the order barely matters here. After that, the callers drop their own dismiss calls. In TakeOutFoodOrderDetailActivity the local dialog no longer needs to be final. The doc comments that said an unknown type "only closes the dialog" need rewording, because the closing no longer happens in that listener. I'll also update the class comment. The screen test should assert that the latest dialog is not showing after tapping reject_ok, and that the order still advances to the delivered state.